Tutorials are unreliable when more than one is requested. If a new tutorial is asked for while an earlier one is still on screen, the second does not appear, because both calls end up on the same dialog. Each request should open its own guide. Closing a guide should also stop its video playback, and a tour that finishes loading after the guide has closed should not try to display anything.

Today TutorialHelper holds a single TutorialGuideDialog in a field and reuses it for every showTutorial call, replacing the tour each time. A call made while that instance is still added shows nothing new, so I will create a fresh dialog per call. Once the dialog is no longer a long-lived singleton, its lifetime becomes more important. Inside the dialog, onTourPosted fires asynchronously and calls showStep whenever steps is non-empty, even if the view has already been torn down. The ExoPlayer made in playVideo is only released by showStep, and onPause only pauses it, so closing the dialog mid-video leaves a player alive.

I will guard the callback on view != null so that a late response does not touch a destroyed view. hideProgress still runs as before, and I need to check that it tolerates a missing view. I will call releasePlayer in onDestroyView next to clearing showing. A test should check two things. First, two back-to-back showTutorial calls each add a dialog. Second, dismissing during video playback releases the player, and a tour posted after dismissal does not crash.